Several GameView fields have names that do not match what they hold. The per-player results are called "game", the marks still left are "map", and the per-player turn counts are "levelTries". They should be renamed to describe their contents, so the code and the tests that read these fields reflexively are easier to follow.

GameView keeps per-player state under misleading names. The results array is game, whose [0] counts something to do with marks and whose [1] is wins; marks left on the board is map; turns taken is levelTries. Related fields follow the same pattern: levelNames, levelPicks, currentLevel, deckCount and frequencySorter. I am renaming them to playerResults, marksLeft, playerTurns, playerNames, playerCharacters, currentPlayer, poolSize and objectiveDeck. The score comments in drawStatus change with them, since they mention levelTries by name.

The tests reach these fields through Driver.get with a string name, so the compiler won't catch a stale name. Each lookup in MinigameCase, CardEventTest, WinTest, TurnTest and SetupTest needs the new name, or it will probably fail at runtime. Behaviour stays the same. The existing assertions, such as wins plus playerTurns minus 3 equalling 2 in MinigameCase, should pass unchanged, which shows that only the names moved.